The AI chat list adapter no longer fits the rest of the project. It still uses the old lifecycle-binding and span helper imports. It also reads a send-state property under a name the chat message record no longer uses. The adapter needs to compile against the current helpers and the current ChatAiContentBean. The sending spinner, failure icon and tappable VIP notice must behave exactly as before.

Right now AiChatMultiAdapter binds lifecycles through rx.bindLifecycle. The VIP-notice text uses static SpanUtils calls: setClickSpan, setForegroundColor and setMovementMethod. The user-message row hides load_indicator_training and iv_message_fail from item.isSendSuccess. The message record is now a LitePal bean whose property is named sendSuccess (0 sending, 1 sent, 2 failed). That means the adapter no longer matches the model. The old import paths are also being replaced elsewhere, for example by lifecycle.AutoDisposeHelper.bindLifecycle, so the adapter has to move with them.

I'll switch bindLifecycle to the AutoDisposeHelper import. For spans I'll use the extension functions setClickSpan, setColorSpan and enableSpanClick. Their signatures should carry the same arguments the static calls took, so the click opening VipDetailNewActivity, the color_fe2b54 tint on popText and the movement method on tvText should carry over unchanged. I still need to check those extensions before relying on that. The visibility logic stays the same with the new name: the spinner is gone unless sendSuccess is 0, and the fail icon is gone unless it is 2. Renaming the bean property back would fight the new model and the fragment that already uses it, so updating the adapter is the right direction.

A test should pin down the spinner and fail icon at sendSuccess 0, 1 and 2. It should also check that tapping the VIP text still opens the VIP screen with the colored span in place.